The test for which helpers treat codes 7205 and 7209 as success is flaky. It can assert before every answer has arrived, and it expects the two dialog successes in one fixed order, which the asynchronous delivery does not promise. It should wait for all four answers and accept them in any order, so it fails only on real regressions.

Right now `successCodesPerHelperAndAnUnparsableAnswer` fires four observables, a dialog and a loading subscription for each of `SUCCESS_ALTERNATIVE` and `SUCCESS_SECONDARY`. It then idles only until the toasts contain "m7205" and "m7209". Those toasts come from the loading helper rejecting the codes. Nothing waits for the dialog helper's success callbacks, so `succeeded` can still be incomplete when the assertion runs. The list comparison also expects "dialog 7205" before "dialog 7209", and the order callbacks arrive in is not something the test controls.

I'll make the idle condition count everything that should land: the entries in `succeeded` plus the toasts beginning with "m72" must add up to four. Then both the dialog successes and the loading failures are in before I assert. I'll switch `succeeded` to a mutable set and compare it against a set, which drops the ordering assumption. The later "parsed" append still works on a set, and the rest of the test probably needs no further change. The assertion should still prove that only the dialog helper accepts both codes.